After stopping all downloads, every item that was running is reported as finished even though its file is only partly written. Starting a download afterwards also does nothing, because the helper stays stopped. Stopping all downloads should leave items unfinished, and a later download should run to completion.

Right now stopALl cancels the shared timer, sets mIsStop and stops mPool, and the read loops break after their current buffer. Each loop then reaches the common exit. That exit sends MESSAGE_FINISH whenever the entity is still in mDownloadUrls, and only an error removes it first. As a result, a stop-all reports FINISH for every partial file. Nothing ever clears mIsStop or replaces the cancelled timer and stopped pool, so the next start is dead on arrival.

I will clear mDownloadUrls inside stopALl. The existing "still registered" check then suppresses FINISH without adding a separate mIsStop test at the exit. That matters because such a test would race with a restart that clears the flag. When a download starts and mIsStop is set, I reset the flag and create a fresh Timer and ThreadPool before registering the entity. I still need to check whether a loop from the old pool can outlive the reset and touch a re-registered entity. The test should start a cache, stop everything shortly after, check that it is not complete after a pause, then start it again and wait until it completes.